In the camera recognition record list for today, a recognised car that belongs to the store shows "无客户" (no client) even when the car has an owner on file. The row should display the owner's name and keep it visible, so staff can see at a glance whose car has arrived before opening it for a new bill.

The test creates a car through /car/addV9_1_0 with only a carNumber, records a sighting, opens the camera discern record list and taps the first row to reach CarDiscernRecordDetailAct. Nothing in it checks who the row names as owner. In the app the row probably fills the owner text, the planCompleteTimeText view, from a client field that the sighting data either lacks or the adapter ignores, so it falls back to 无客户 or is hidden. I need to find where the list adapter binds that view and make it use the car's client name whenever one exists.

For the test, I give the car a client object with clientName 赵六 and a phone number. After the list loads, I read the first row with WorkbenchTileScreensTest.row. Its planCompleteTimeText should say 赵六 and be shown, not merely set while hidden. The existing tap-through to the detail screen stays, so opening the owner and car for a bill is still covered. Cars with no owner should keep the fallback. If that case has no test yet, it probably deserves one.